The back-press handler relies on an exit-dialog check called on the activity itself, but that check now lives in shared base-activity code. Back press should go through the shared check, keeping the same plain and VIP-style checks, so it stays consistent with other screens.

Today handleOnBackPressed calls activity.checkExitDialogs() and then activity.checkExitDialogs(isVip = true). It shows ExitDialogFragment, with an ExitDialogListener on the activity, only when both return false. A true from either means something else already handled the back press. The check is probably being moved into a companion-level function on BaseActivity that takes the activity as an argument, and its flag is renamed from isVip to isXQ. So this caller has to change, or it will no longer compile. I keep a single caller-side change and do not add a local wrapper or extension that forwards to the new function, because that would leave two entry points for the same logic.

I keep the short-circuit order: the plain check runs first, and the second check runs only if the first returns false. I'm not sure what the isXQ name means, and I still need to confirm that it has the same meaning the old isVip flag had. A test should pin down three cases: the dialog appears only when both checks return false, it is skipped when either returns true, and the second check is not evaluated once the first returns true.